The personal profile screen still uses the old helper style. Clicks are wired through a free-standing clickDelay(view) { … } call and toasts through toast("…"). The uuid is read as the SpUtil.uuid property, and the update-user LiveData is reached through a getter call on the view model. The shared helpers and SpUtil/LoginViewModel accessors are moving to Kotlin extension and property style across the app, so this screen no longer matches them and probably won't compile. Please bring it in line so that the profile flow (avatar pick, sex, city, next-step validation, save) behaves exactly as before.

Right now initListener in PersonalProfileActivity attaches every handler through clickDelay(mBinding.ivHead) { … } and the same call for tvSex, tvCity and tvNext. The validation in the next-step handler shows messages with toast("请上传头像") and similar calls, then leaves with return@clickDelay. The multipart uuid comes from SpUtil.uuid.toPart(). initLiveData observes mViewModel.getUpdateWxUserLiveData(). The neighbouring screens (LoginCodeActivity, EditPersonalActivity) are switching to view.clickDelay { }, "text".toast(), view.visibleOrGone(flag), String.isPhone(), SpUtil.getUuid() and property-style LiveData such as loginByPhoneLiveData. So this activity is out of step with the helpers it depends on.

I'll use the receiver forms. These are mBinding.ivHead.clickDelay { … } for each of the four views, "请上传头像".toast() and the other three messages, SpUtil.getUuid().toPart(), and mViewModel.updateWxUserLiveData.stateObserve. Keeping a local wrapper to preserve the old call shapes would be the alternative. It would just keep two styles alive for the same thing, and the other screens clearly go the extension way. The binding fields (etName, ivHead, tvCity, tvNext, tvSex) stay the same, so the receivers are unchanged.

One edge case is the early exits. The handlers use return@clickDelay. With the extension version the lambda is still passed to a function named clickDelay, so the label still resolves and the exit behaviour stays identical. I should confirm the extension's lambda parameter is a plain block so the label and `this` (the activity, used for openAlbum and compress) still mean what they did. The message texts, the "请选择" placeholder checks, headFile handling and the onSuccess path (saveLoginBean, MainActivity.start) stay as they are. I should also check that LoginViewModel actually exposes updateWxUserLiveData as a property, and that SpUtil.getUuid() returns the same value the property did.

For testing, the key things to pin down are these. Tapping next with no avatar shows "请上传头像" and sends nothing. The nickname, sex and city checks fire in that order with their messages. A complete form submits with the stored uuid. A successful update saves the user and opens MainActivity. Rapid double taps should still be throttled by clickDelay.